The mine-screen APK checks (package name and version) need to be tried on a file that only claims to be an APK, for example a corrupt or wrongly named download. The wanted outcome is that both checks say no, rather than failing or wrongly accepting it.

Today the test for checkPackageName and checkApkVersion covers a matching APK, an APK from another package, and a real APK copied to a ".zip" name. It never covers a file that ends in ".apk" but is not a valid package. That gap matters, because the most likely real-world bad input is a truncated or garbage download that keeps its ".apk" name. If parsing such a file returns nothing and that result is used without a check, the screen could throw or wrongly accept it.

I'll write a small "broken.apk" containing plain text next to the other fixtures. Then I'll assert that both checks return false for it, with "1.7.0" as the version. What the test should pin down is a clean false, not an exception. If it fails, the check methods need to handle a missing package info before reading its fields, and I still need to look at how they do that now.